In ConversationPairs, the lesson-1 pair lookup calls its input a "stage" and checks against a bare 50. Elsewhere the lesson sentence count is a single shared value. The entry point should use lesson terminology and the shared count, so the vocabulary is consistent and the size rule cannot drift between classes.

Right now ConversationPairs.available takes a parameter named stageId and returns an empty list unless it is 1, the list is non-null and its size is exactly 50. The "stage" word is misleading. In LessonConversationEngine, stage() actually returns completedSteps and is being renamed to completedSteps(), so "stage" here should become "lesson". The literal 50 is the same count that the engine is moving to VoicePackPolicy.SENTENCES_PER_LESSON for its arrays, bit masks and size check. I rename the parameter to lessonNumber, swap the literal for that constant, and update the class Javadoc and inline comment to say lesson.

Behaviour must not change. This holds as long as SENTENCES_PER_LESSON is 50, which I should still confirm. Callers pass arguments by position, so they need no edits. The rest of the method stays as it is, including the case-sensitive matching and the apostrophe note. Tests should check four cases: lesson 1 with a list of exactly that size still yields pairs, while other lesson numbers, null, and lists one shorter or one longer all return an empty list.